HttpUtil's background request leaks its HttpURLConnection when anything goes wrong. The connection is only released after a normal response is handled, so a timeout, an I/O error or any other exception leaves it open. Every request should free its connection, whether it succeeds or fails.

Right now the runnable declares the HttpURLConnection inside the try block, sets 3000 ms connect and read timeouts, and reads the body on HTTP_OK or records the response code otherwise. It calls conn.disconnect() only as the last statement of the try. Any exception thrown before that point jumps to the catch, which only stores e.toString() in error, and the connection is never disconnected. This app polls rooms repeatedly, probably through this helper, so timeouts against unreachable hosts are common and the unreleased connections pile up.

I will declare conn as null before the try and move disconnect() into a finally block with a null check. The check matters because openConnection itself can throw, leaving conn unset. I am not adding a second disconnect in the catch because finally covers the success path and the error path in one place. The body and error reporting stay exactly as they are. A test should check that a failing request still returns its error string.